When a card's like or favorite animation finishes, the list refreshes that row after a delay. If the card was removed while the animation was running, the refresh is still sent for a position that no longer exists, which can cause wrong updates or a crash. Separately, reused video rows can keep tap handlers from an earlier card, so tapping may open the previous card's video. The delayed refresh should be skipped for removed rows, and a reused row should never respond with an old card's video.

In the like and favorite handlers, a delayed Runnable calls notifyItemChanged(getAdapterPosition(), "123") once the animation's duration has passed. getAdapterPosition() is read only when the delay ends, so if the row was removed in the meantime it returns RecyclerView.NO_POSITION. That value goes straight into notifyItemChanged as if it were a real index, which is not a valid position to notify. My fix is to read the position into a local, check it against NO_POSITION, and notify only when it is valid. Both the like path and the favorite path get the same guard, and I update the existing comment so it says that nothing changes when the row is gone. I keep the read inside the Runnable and do not capture the position when the click happens, because the row may move during the animation and the position at that later moment is the one that matters.

In the video bind, qualityUrls is already cleared because holders are reused. The taps on textureViewContainer and thumbImageView are not cleared. They are probably set further down only in some branches, so a reused holder can keep a listener that refers to the previous card's URL. I clear both listeners next to the map clear, inside the qualityUrls null check, so that any branch starts clean when qualityUrls is not null. I still need to check that every branch that should respond to a tap sets its listener again afterward.

A test should remove an item during the animation delay and confirm that no change is sent for NO_POSITION. It should also bind a video card and then a card without a video URL to the same holder, and confirm that tapping does nothing.